The smart window's fake host activity cannot be built against the project as it stands. It refers to helpers and packages that do not exist here, and it uses AndroidX members with unclear short names instead of the real APIs. Because of this, opening a smart-window link never gets to the point of showing a page. What we want: a link delivered to the smart window service opens its page inside the window, and the page's views are found through the window's frame. A Robolectric test should confirm this works from start to finish.

FakeActivity is a SmartWinBaseActivity that never goes through the system's launch path. It gets its FragmentController by reflection, then calls `a(null)` and `c()` on it. It also implements an interface called `c_2` from androidx.activity, imports `AppContextProvider` from a util package and `ReflectHelper` from a `reflect` package, looks views up in `frameView.contentContainer`, and reads `winManager.callback`. None of these names match what this project provides. The real AndroidX members are `attachHost` and `dispatchCreate` on FragmentController, and `OnBackPressedDispatcherOwner` for the back dispatcher. The app context here comes from `BaseApplication`, and reflection goes through jOOR's `Reflect`.

For the two helpers, I'll use import aliases (`BaseApplication as AppContextProvider`, `org.joor.Reflect as ReflectHelper`) instead of renaming every call site. That keeps the rest of the file as it is and avoids touching code that already reads correctly. Some names have to change outright because they are wrong, not just in the wrong place: the frame view exposes `containerView`, so `findViewById` must search there, and the callback is reached through `getCallback()`. The deeplink context is fixed in the same spirit. It gets the new `addFragment` parameter names and `BaseApplication.getContext()`, and it only restores state when extras are present.

The part I care about most is the lifecycle. Since the system's create steps never run, the activity's lifecycle never reaches CREATED on its own. Fragments added to `android.R.id.content` would then never get their views. I'll add a small private step that casts `lifecycle` to `LifecycleRegistry` and sends `ON_CREATE`. That cast probably holds for a ComponentActivity, but I should confirm it, and I need to make sure the step actually runs during setup alongside `dispatchCreate`, not merely that it exists. The back callback stays registered as enabled, so a back press still closes the top page.

The test should drive the real service binder. It registers a remote callback, shows a vmini link with a query parameter, and idles the main looper. Then it checks that the window state is SHOWING and the window is attached. It checks that the top fragment received the `from` argument, and that the fragment's view sits under `frameView.containerView`'s content view, or, if it has no parent, that `fakeActivity.findViewById` with the fragment's container id returns that content view. Finally it checks that exactly one success result came back. Teardown closes the window so each test starts clean.